The view binding classes in nl.beltevia.news.databinding don't implement the standard view binding interface. They implement a type called `a` from package `f1`, and they look up child views through `NewsCategoryVideoPreviewSubType`, which comes from `U8` or `common`. Those names are unclear and vary between files. Every binding should use the standard androidx view binding interface and lookup helper, so the classes are consistent and readable and work with code that expects a ViewBinding.

ListComponentTabGroupBinding currently implements `f1.a`. In bind it resolves the carousel and tabLayout children through `U8.NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The root LinearLayout is cast and used as `parent`. The neighbouring bindings follow the same pattern, though one of them imports the helper from `common` rather than `U8`. So the same concept is reached through inconsistent, unclear names. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'm not wrapping or aliasing the odd names, because that would keep the indirection alive. The lookup order, the null checks, the `id` bookkeeping for the missing-view message and the casts all stay as they are.

The same edit has to go through every binding in the package: AppBarLayoutSpecialTabs, UiItemSearchFilter, UiItemPageSubCategory, UiItemSelritiaIndicator, UiItemNewsArticleMenuFlag and others. After that I still need to check whether `f1.a` and the `NewsCategoryVideoPreviewSubType` helpers have any remaining users. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each binding and confirm `getRoot()` returns the root view. It should also confirm that a layout missing `R.id.carousel` or `R.id.tabLayout` still fails with a message naming that id.